In the skills filter bottom sheet's view setup, the lookups for the main flexbox and the suggestion flexbox pass the type as a generic argument and also cast the result to FlexboxLayout. The extra casts are redundant, draw compiler warnings, and should go. Behaviour must stay the same.

When the skills filter fragment builds its view, it fills flexboxLayout and suggestionLayout by calling findViewById with FlexboxLayout as the type argument and then casting to FlexboxLayout again. The type argument already makes the call return FlexboxLayout, so the cast does nothing and Kotlin flags it as unnecessary. The lookup for modifiedEditText works differently: it has no type argument and depends on its cast to ModifiedEditText. I leave that one alone so this stays a pure removal of dead casts, with nothing else touched.

I considered dropping the type argument and keeping the cast instead. The generic form is the cleaner one, though, and it is already written on these two calls, so removing the casts is the smaller edit. Nullability does not change: the calls return exactly what they returned before, and the fields are assigned as they were. No other code needs to change. There is no runtime behaviour to test beyond the bottom sheet still inflating and both flexboxes still being found. The real check is that the project compiles and these two warnings are gone.